Several Robolectric test classes, among them the form binder test, the attachment view test and the shared register and my-event screen helpers, each repeat the same dozen-line first-login sequence and their own copy of a depth-first "find first view of this type" helper. These copies can drift apart, and a test that logs in after another test may be thrown off by state left behind from an earlier tap. I want one shared, dependable way for a test to log in as a given account on a known device, and one shared view lookup, so that every test logs in the same way.

Right now bindsAMemberFormFillsItPicksTheGenderFromTheDictionaryAndCollectsTheParameters does the whole login itself. It sets firstRun to false in the LaunchActivity shared preferences and launches LaunchActivity. Then it types the account and password, ticks privacy_agreement and clicks sign_in_button. After that it polls up to 40 times, 250 ms apart, for LockSetupActivity and draws the 01258 pattern twice. AttachmentViewTest, MyEventScreens and RegisterScreens carry the same sequence, some with the account hard-coded and some passed in. Each file also has its own recursive find(View, Class). The RegisterScreens copy is built on collect, while AppDriver already has a private find of the same shape.

The login belongs on AppDriver, since every step it takes is already an AppDriver call. I plan a logIn(account, password) that returns the driver so that one line like new AppDriver(System.out).logIn("admin", "admin123") takes the place of each block. Moving it there also gives one place for a fix that no copy has. ClickGuard keeps the time of the last tap in statics, and those outlive a single test. A login that runs soon after another test's tap could then have a click swallowed as "too fast". Calling ClickGuard.isFastClick once on a fresh, unattached View right after launch should reset that state before the real clicks. I'd rather do that than put sleeps in each test or add a test-only reset to ClickGuard.

For find, I'll make AppDriver's private version public with a short doc comment and have callers import it statically. Then this file can drop its helper and its now-unused imports of View, LaunchActivity, LockSetupActivity and RuntimeEnvironment. ViewGroup stays because other code still uses it. One edge case: the RegisterScreens version goes through collect, so I need to confirm that the first item it collects matches the depth-first first match before swapping it out. It also still uses collect elsewhere, so that stays.

Behaviour should not change, so the existing tests are the check. The member-form binding, gender pick and mobile-number validation toast "请输入正确的手机号码" should still pass. The tests should also pass when run in any order within one JVM, which is what shows the ClickGuard reset works.